The Qibla screen prints the user's coordinates incorrectly for southern and western locations, and for places within one degree of the equator or the prime meridian. A western longitude such as -74.006 comes out as 75 degrees with the wrong minutes. A position at 0.5° E is labelled W. Users in the Americas, Africa and similar regions therefore see a misleading location line. The line should show whole degrees and minutes of the magnitude, with N/S and E/W chosen from the sign of the actual value.

The helper getLocationForPrint runs Math.floor on the signed latitude and longitude, so negative values round away from zero: -12.3 becomes -13 degrees. It then computes minutes as (value − degree) scaled by 60, which gives 42 instead of 18. It chooses the hemisphere by testing latDegree > 0 and lonDegree > 0 on the floored integers. A value like 0.5 floors to 0 and gets the south or west label even though it is north or east. The comment above the method even describes the negative behaviour as if it were intended.

I want to take Math.abs of each coordinate before flooring, and compute minutes from the absolute value minus the degree. Then both parts are non-negative and read like a normal DMS display. The hemisphere test should look at the raw latitude and longitude, not the floored degree. That fixes the near-zero case. An exact 0 still falls to S/W because the comparison stays strictly greater than zero. I'll keep that behaviour and say so in the comment. I am leaving the existing ×100 then ×3/5 arithmetic alone, since it already equals ×60. Flooring the minutes also stays.

A test should feed New York (40.7128, -74.0060) and expect "40° 42' N  74° 0' W". It should then feed (-0.5, 0.5), which covers both the sub-degree negative and the sub-degree positive case, and expect "0° 30' S  0° 30' E". The activity throttles location requests, so the test has to advance the clock between fixes.